When a button on the main screen opens an operator screen (Mobilink, Telenor, Zong, PTCL), that screen's title does not name the operator. Each screen should be titled with its operator's name, "PTCL" in capitals, so users can see which operator they are viewing.

The current test, eachButtonOpensItsOperator, clicks each main-screen button through the operator helper and checks only the class of the activity that opens: Mobilink, Telenor, Zong or Ptcl. Nothing checks the title, so a screen can be labelled wrongly without any failure. The titles probably come from the manifest labels or from setTitle in each activity, and that still needs a look. Giving each operator screen its label is a change outside this test, and I make it there.

On the test side, I add a small assertOpens helper that takes the button id, the expected class and the expected label. It checks both the class and getTitle().toString(), which keeps each operator to one line. I rename the test to say that it also covers labelling. PTCL is the edge case: its class is Ptcl but its label must be "PTCL", so the label cannot be derived from the class name and I spell it out per operator.